The EPUB reader screens can't talk to the book store through its interface. They pass callbacks that return values, so they don't fit `fetchBookFile`. They also need to save a position made of page progress, chapter and text location. And they use download-start and expiry checks that only the concrete manager offers. The wanted outcome is for the reader to depend on the `BookStore` interface alone.

Today `BookStore.fetchBookFile` types both callbacks as returning Unit. A reader callback typed to return a value won't be accepted where a Unit-returning function type is expected. I'll widen both callbacks to return `Any?` so any lambda fits. The implementation in `MyBookManager` has to take the same signature. Its callers should probably still compile, but that needs a check. The manager already has `notifyDownloadStarted` and `isExpired` as plain public functions. Declaring them on the interface and marking them `override` lets code that holds only a `BookStore` reach them without casting to the manager.

The reader's position has a different form from `recordReading`: progress in 1/10000 of the chapter, the chapter index, and a position string. I'll add `saveReadingPosition` for it. In the manager it returns early if the book is unknown. Otherwise it calls `recordReading` with the chapter and page swapped into the right slots. It then stores the position string in `current_page_position` for the current user and book. A test should check three things. An unknown id writes nothing. A known book gets both the reading record and the stored position string. `isExpired` keeps its behaviour for blank, "NULL" and unparsable dates. Any other `BookStore` implementations, fakes included, also need the new members.